The merchants reducer no longer compiles against the renamed fields of MerchantsStore.State. The loader flag is now isLoading, the filter is filterMerchant and the blocked flag is isBlocking. The reducer needs to write to these names so the merchants screen builds and keeps updating its state.

Today MerchantsReducer maps each MerchantsStore.Result onto a single field of State. Loader sets isVisible, FilterUpdated sets filter and Blocked sets isBlocked. CreditCardUpdated and ListUpdated set card and list. The State fields have been renamed: loading is isLoading, the filter is filterMerchant and blocking is isBlocking. Those three copy calls now point at names that no longer exist. The same rename runs across the other reducers, which map Loader onto isLoading. So I keep the Result side exactly as it is, still reading result.isVisible, result.filter and result.isBlocked, and only change the State parameter names. Renaming the Result properties too would touch the executor and any other emitters for no gain.

The card and list branches stay unchanged. Anything that reads the old State names, such as a state-to-model mapper or UI, probably needs the same rename, and I still need to check it. A reducer test should pin each Result to exactly one updated field while the others stay as they were. In particular, Blocked should set isBlocking, not isLoading.